On the all-subjects list, and probably on a subject's game list too, pulling to refresh while the next page is still loading leaves the list wrong. The late page answer can be appended to the freshly refreshed first page, a "加载失败" footer can appear, or paging can misbehave afterwards. After a refresh the list should show just the refreshed first page, with no failure message, and scrolling down should still page through to the end exactly once. Users pull to refresh at any moment, so a refresh must never corrupt the list.

In MoreSubjectListActivity, loadData and loadMore both create a ProtocolGetAllSubject and store it in the single `request` field. loadData asks for offset 0, and loadMore asks for offset `subjects.size()`. Their callbacks only check `isFinishing()`. When the user scrolls to the bottom, loadMore goes out. If a refresh starts before that answer arrives, the refresh replaces the list, and then the older page answer lands and is handled as if it were current. onSuccess also reads `request.mBeans` from the field, so a stale callback can read whatever the newer request holds. A late failure from the superseded page can also show the load-fail footer over a healthy list. A second problem is that every full first page calls `addOnScrollListener(scrollListener)`. After a refresh the same listener can be registered twice, and loadMore then fires twice.

The simplest fix uses the `request` field as the token for the current request. Each callback captures its own request in a one-element array, because it cannot capture a variable while that variable is being assigned. At the start of onSuccess and onFailure, the callback returns unless its request is still the current one. I prefer this to adding a separate "loading" flag or trying to cancel the request in flight. It reuses state the class already keeps, and I don't know that the protocol layer supports cancelling. For the scroll listener, I remove it before adding it, so registration stays single no matter how many refreshes happen. SubjectContentActivity probably has the same pattern and needs the same guard, but I still need to check it.

There are edge cases. A late answer to the old refresh must also be dropped when a newer refresh replaces it, and the identity check covers that. The load-fail retry path creates a new request, so it stays current. A short first page still removes the listener, as before.

The test should pull to refresh while a page is loading. It scrolls to the bottom, calls `onRefresh` on the activity, and waits long enough for the stale answer to arrive. It then asserts that the row count equals the first page's count and that "加载失败" is absent. Finally it scrolls again and waits for the full count. That shows paging still works and nothing is duplicated. For subjects that means 11 rows, then 13. For the subject content I set subject 301 to 11 game ids in the test server. The list starts at 12 rows and must reach 13.